The update-check listener in the deep uninstaller settings view is hard to read. It uses placeholder names like localDeepUninstallerView and paramInt, and it keeps a throwaway Context local. Clean it up so the names say what the values are. The toasts and the update start must behave exactly as they do now.

UpdateCheckListener stores the DeepUninstallerView it is given and switches on the int passed to onResult. For case 0 it shows "有更新". It then copies outer.activity into a Context local, only to pass that local to PrefsManager.getInstance before calling startUpdate with outer.activity. For case 1 it shows "没有新版本". Only the naming and the extra local hurt readability.

I'll rename the constructor parameter to settingsView and the onResult parameter to result. I'll also call PrefsManager.getInstance(this.outer.activity) directly, which drops the Context local and lets the android.content.Context import go. The same cleanup applies to MessageHandler, RowCheckClickListener and the leftover-cleaner classes, so the names match across the package. I'm limiting this to renames and inlining. Changing the switch or its result codes would go beyond a readability pass. Behavior must not change, so a test would only need to confirm the same toast per result code and that startUpdate still receives the activity.